The shared network observer only accepts responses typed as a `BaseResponse` subclass. Kotlin view models cannot subclass it with observers that take `Any` and cast to their own response type. Java observers that override `onSuccess(BaseResponse)` while bound to a specific response type do not line up either. Every observer should compile against one base, with unchanged response handling.

Today `MaybeNetworkObserver<T extends BaseResponse>` is a concrete inner class whose `onSuccess(T)` stores the response on the outer view model and sets `requestState` from `isSuccess()`. The Java subclasses bind `T` to types like `GetMyProfile.Response` or `GetMediaUpload.Response` but declare `onSuccess(BaseResponse)` with `@Override`, so the parameter types disagree. The Kotlin observers write `MaybeNetworkObserver()` with no type argument and override `onSuccess(value: Any)`. That cannot satisfy the `BaseResponse` bound. I could tighten every subclass to its exact response type. But the Kotlin observers deliberately take `Any` and cast themselves, so loosening the base fits the existing code better.

I'll drop the bound and leave `T` open. I'll make the class abstract and cast to `BaseResponse` inside `onSuccess` before the existing state handling. Java observers then bind `T` to `BaseResponse`, and the Kotlin ones bind it to `Any`. The risk is that a non-`BaseResponse` emission now fails with ClassCastException at runtime rather than at compile time. A test should check that an unsuccessful response still sets state through the normal path, and pin down what happens on a wrong type. Other subclasses across the project probably need the same type-argument update.